On the 聚划算 (JuHuaSuan) screen, each goods row stretches to the full screen height, so only one item is visible at a time and users must scroll a whole screen per item. Rows should be only as tall as their content, so several goods show at once.

The JuHuaSuan screen loads its goods and shows the reward text such as "奖:5.90元". The existing test only waits for that text, so it passes even when the first row fills the whole viewport. The likely cause is the row's height being resolved against the screen rather than its own content. That could come from a match_parent height in the item layout, or from the row view being inflated without its parent. I still need to look at the adapter and the item layout to see which it is. The fix belongs there, not in the test.

For the test, I'll keep a handle on the JuHuaSuanActivity and keep the existing reward-text wait. Then I'll assert that its recyclerView has laid out more than one child. A full-height row leaves exactly one child attached, so a count above one pins down the intended behaviour without depending on exact pixel heights.